When I open a saved curfew alert to edit it, one that runs from 10:00 to 12:24 (duration "PT2H24M") shows up as an all-day curfew. The "24" in its minutes is taken for 24 hours. Only a curfew that actually lasts 24 hours, or a full day, should open with all day switched on. Any other curfew should keep its real end time, and the end-time field should stay editable.

When the edit screen fills in a schedule, it checks whether `schedule.getDuration()` contains `TWENTY_FOUR_HOURS` ("24") or `DIFF_ONE_DAY` ("1D"). If either is found, the all-day switch is checked. That substring test is too loose. A duration such as "PT2H24M" contains "24" as minutes, so a curfew ending at 12:24 is treated as all day. Any other "24" in the minutes would trip it the same way. A full day is written out as "PT24H0M", the duration the test uses for an all-day curfew. So the smallest fix is to match the hours part by changing the constant to "T24H". That still matches "PT24H0M", but it cannot match a minute count. I'll keep the "1D" branch and the structure of the condition as they are, and update the comment.

A test should load the same weekend curfew twice, once with "PT2H24M" and once with "PT24H0M". It should check that the switch is checked only for 24 hours, that the end-time layout is enabled only when the curfew is not all day, and that the end time reads 12:00 AM only in the all-day case.